The public listener methods on DDYSDKManager are misspelled as registHandleListener and unRegistHandleListener, and the private NodeRequest field is called nodeControl even though it holds a NodeRequest. This makes the SDK awkward to discover and read. Callers should be able to use properly spelled names, registerHandleListener and unregisterHandleListener, and the field name should match its type. Behaviour must not change.

The manager exposes registHandleListener, which stores the given listener as the current cmdHandleListener, and unRegistHandleListener, which takes the listener out of the static listeners list and falls back to the last remaining entry, or null if the list is empty. Internally, getMediaServer sets iCmdListener on a NodeRequest held in a field named nodeControl and asks it for the media server. None of this logic is wrong. The names are the problem: "regist" is not a word, "unRegist" has odd casing, and "nodeControl" sits next to messageControl as if both were control classes, which hides that it is a request object.

I am doing a plain rename. Method bodies, the listener fallback and the calls in getMediaServer stay exactly as they are. I considered keeping the old names as deprecated wrappers, but that would leave two spellings around. Instead I am updating the callers directly. PlayActivity's registration call has to switch to registerHandleListener, and I still need to search the project for any other calls to either old method name. The field is private, so renaming it only touches this class. A check should confirm the project builds and that registering and then unregistering a listener gives the same current-listener result as before.